The activities are full of redundant view casts on findViewById results and of locals that are declared as null and assigned later. This noise makes the code harder to read. Clean it up across the activities without changing any behaviour.

In SongSelectActivity, the RecyclerView fields are filled with explicit casts on findViewById. Since findViewById is generic, those casts are probably redundant and only add lint noise. In the onResponse callback, value and jsonObject are declared as null outside the try and assigned inside it. Neither is used past the try, as far as I can tell, so the early declarations only widen their scope. I'll drop the casts and declare the JSONObject inside the try, built directly from response.body().string().

Behaviour must stay identical. A null body, a body that is not JSON, or a missing category array should still throw inside the try and reach the same catch, which shows the server error dialog. The other activities have the same pattern, including the AdRequest split declarations and getFileNameFromPath, so I'll apply the same cleanup there. There's no new logic to test. Existing parsing checks on the success flag and on malformed responses should still pass unchanged.